Two problems on the contact ringtone screen. First, when saving a contact's ringtone fails, either by throwing or by matching no contact row, the app still broadcasts a caller-info refresh and updates the list row as if the save worked. The user then sees a ringtone that was never stored. Second, search ignores queries with uppercase letters or surrounding spaces, so "Ann " finds nothing. Saves should only show when they really happened, and search should ignore case and padding.

In the ringtone save path, the current code calls getContentResolver().update on the contact URI and ignores the returned count. Any Throwable is only printed, and execution falls through to the caller-info broadcast and the row update. I want both a thrown exception and a zero-row result to leave that case early with break. That skips the broadcast and keeps the displayed ringtone matching what is stored. Checking the count matters because an update on a contact that no longer exists can quietly return 0 without throwing. I also rewrite the comment so it states the new rule.

For search, onSearchTextChanged already lower-cases, trims and normalizes each contact name, but the query only goes through CommonUtils.normalize. A query with uppercase or trailing space therefore can never match. The fix is to lower-case and trim the query before normalizing, so both sides go through the same steps. A test should check that "ann", "ÁNN" and "Ann " each return exactly Anna. It should also check that clearing the search restores the full list. Alongside this, the loader needs to handle ringtones that fail to open.